The skeleton actor's debug outline and hit area are written against single-letter Spine class and member names, such as the colour `Color.E` and its fields `a`–`d`, and the call `hitArea.load`. They should use the standard libGDX/Spine API instead, so the hit outline renders in red and the hit area refreshes correctly from the owner.

Right now the polygon outline loop in SpineSkeletonActor picks `Color.E` and passes its fields `a`, `b`, `c`, `d` as the four channel bytes to `Bitmap2.drawPolyline`. `init()` calls `hitArea.load(owner, true)`. These names are unclear and don't match the standard libGDX `Color` or Spine `SkeletonBounds` API. SkeletonHitbox is moving to `Skeleton`/`SkeletonBounds` with `update(skeleton, true)` and uses `Color.RED` with r, g, b, a. This actor should follow the same conventions so both debug drawings stay in step.

My plan is to use `Color.RED` and pass r, g, b, a in that order, matching the argument order in SkeletonHitbox. I'll also switch `init()` to `hitArea.update(owner, true)`. The type of `hitArea` and where it is declared still need a look, to confirm it is a `SkeletonBounds` and that `owner` is a `Skeleton`. A test should check that the outline is drawn opaque red and that `init()` leaves the polygons reflecting the owner's current pose.